The location setup in GeolocFragment and PhotoActivity configures LocationRequest by writing its cryptically named fields directly: e0, x, X, y and c, plus a static d check. It also re-implements the fastest-interval derivation by hand. The map UI settings call hideZoomControls and hideToolbar. This code is hard to read and easy to break. It should be expressed through the normal setter API. The resulting configuration must stay exactly the same: wait for an accurate location, a 5000 ms interval (1000 ms in the photo flow), a 3000 ms fastest interval, and priority 100. Zoom controls and the map toolbar must stay disabled.

Right now onCreate builds the LocationRequest by hand. It sets e0 to true and calls LocationRequest.d on 5000, which is probably an interval validation. It assigns x = 5000. While the X flag is false it copies the setInterval side effect, making y equal 5000/6, which is 833. Then it validates 3000, sets X, forces y to 3000 and sets c to 100. The fields map to waitForAccurateLocation, interval, the explicit-fastest flag, the fastest interval and priority, but nothing in the code says so. I want to call setWaitForAccurateLocation(true), setInterval(5000), setFastestInterval(3000) and setPriority(100) instead. The setters already do the validation and the derivation, so copying that logic inline only risks drift. The order matters. setInterval runs first, so the fastest interval briefly follows the interval divided by 6. The explicit setFastestInterval call then overrides it with 3000. I keep the comment and reword it around the setters.

PhotoActivity.startLocationUpdates has the same hand-written sequence with a 1000 ms interval, which derives 166 before 3000 is set. It gets the same treatment. In onMapReady, hideZoomControls and hideToolbar become setZoomControlsEnabled(false) and setMapToolbarEnabled(false). Other call sites that still write these fields need a look. A test should assert that the built request reports a 5000 interval (1000 for the photo flow), a 3000 fastest interval, priority 100 and wait-for-accurate set to true.